When the sync importers such as createEntryTblHobSt get a JSON object with no keys, the exception escapes to the caller. Any other failure inside the import is caught and logged. An empty or malformed payload should be handled the same way: logged, not thrown.

In createEntryTblHobSt, the row count comes from the first key's array through obj.keys().asSequence().first() and getJSONArray. That line runs before the try, so an object with no keys throws NoSuchElementException straight to the caller. The comment above it even says so. A key whose value is not an array would probably escape the same way, as a JSONException. The fix is to move the entries computation inside the existing try, so the existing catch logs it. I'll update the comment to match. I'm not adding a separate empty-check with an early return, because that would cover only one failure mode and not match the error path the rest of the import already uses.

The same pattern repeats in the other Realm object importers, so each one gets the same move. A test should call the function with an empty JSONObject and assert it does not throw and writes nothing to the realm.